When the app starts signed out, the Follow page is built right away beside the video tab, and its follow feed loads empty, showing "Nothing here yet". If the user then signs in, for example through the login that opens when they like a video, the Follow tab still holds that stale signed-out feed. It does not show the videos of the authors the new user follows. The follow feed should load again for whoever is now signed in, and the same should happen after a logout, so the tab always matches the current account.

Right now BaseFeedFragment wires the adapter to the recycler and then calls feedViewModel.onFragmentUserVisibleHint(getUserVisibleHint()). That means the feed loads once, when its page is first shown. Nothing afterwards asks it to load again when the account changes. The follow page is made at startup next to the video tab, while the user is still signed out, so its first load returns an empty follow feed. A later sign-in leaves that result in place. Tapping the Follow tab only shows the existing page, which is probably why the user keeps seeing the empty text or the suggestions list.

The view model already exposes a userStatus() stream. I plan to observe it in the same setup step and call feedViewModel.refresh("enter_auto") whenever it emits, so any sign-in or logout reloads the feed for the current user. I could hook the Follow tab's selection instead, or rebuild the fragment on login. But the tab-tap path only refreshes an already-loaded feed when the shown tab is tapped again. Rebuilding would mean reaching into the main fragment's pager. Tying the reload to the user status keeps it inside the feed itself. I am putting this in the base class, although only the follow feed truly depends on the user. Other feeds would also refresh on an account change, which is probably harmless. I still need to check what userStatus() does on subscribe. If it replays its current value, observing it triggers a refresh straight away, alongside the visibility-driven load. I need to confirm the two don't race or double-request in a way that matters.

The observer uses the fragment as its lifecycle owner, not the view lifecycle owner. If the view is recreated, observe(this, ...) would add another observer each time, so I want to check where this setup runs relative to view creation. I also need to check how refresh behaves when the page isn't currently visible.

The test should start MainActivity signed out. It should wait for the FeedFollowFragment under FollowMainFragment to show "Nothing here yet". Then it likes the video tab's video, which opens the login, where user 6, who follows Ann (9), signs in. That needs a new user and a follows entry in the test server data. Finally it taps the "Follow" tab and checks that the same feed fragment now shows "Sunset", no longer shows the empty text, and hides the suggestions view R.id.sv.